The recycle-bin explorer action still builds against the old framework: the diagnostic servlet base class, the account cache, the old settings class, the license-limits holder, the old recycle bin and the old file utilities. Those layers are being retired in favour of the shared handler framework, the user/folder manager, the app configuration, the newer license bean and the recycle-bin manager. Until this action moves over, it keeps the old packages alive and the page can drift from the rest of the actions being migrated. The page should keep working as it does now: same parameters, same attributes, same views.

Today ExplorerAction extends BaseDiagnosticServlet and overrides process(). That method sets a page title with storeString, sets breadcrumbs with storeTable, calls super.process(), then branches on a request parameter into revokeAllLocks, revokeAllSessions, saveFolderSettings or showStatus. Each branch reaches into the old layer: AccountManager.getCache() for folders and file entries, Settings for configuration, LicenseLimits for the tier gate, RecycleBin for retention days, directory and summaries, and FileUtils.parseIntOrDefault for the days field. Output goes through redirectTo.

The other actions in this package, such as AppSettings, KeyCheckPage and EscapeTestPage, are moving to SynaManHandler with handle(), and they swap redirectTo for dispatchToJsp. This class needs the same move, or it ends up the last thing tying the package to the old base class and cache. A thin adapter over the old base would be possible, but it would keep the dependency we want gone. So I retarget every call directly: handle() and super.handle(), setDeeperPageTitle and setBreadcrumbs in place of storeString and storeTable, dispatchToJsp for every view, AppConfig with getBooleanValue, getStringValue, setConfigValue and saveConfig in place of Settings, FileUtil2.parseIntOrDefault, and RecycleBinManager with getRetentionDays, getRecycleBinDir and collectSummaries.

The two bulk actions need the most care. revokeAllLocks walks the folders and calls setEnabled(true); on FolderHolder the matching setter is setRecyclingBinEnabled(true), and persistence goes through UserManager.getInstance().save(). revokeAllSessions walks CacheEntry2 file entries and calls setArchived(true). The new model has no file-entry list here, so it walks UserManager.getInstance().getUsers() and sets setRecyclingBinEnabled(true) on each UserHolder. That is a semantic remap, not just a rename, and the method names no longer describe well what they do. I keep the names for now so the request dispatch stays the same, but the difference needs to be checked against what the page promises.

collectSummaries now fills ArrayList<RbSummaryBean> where it used to fill lists of String. The request attributes keep their keys, but the JSP that renders them probably prints the elements directly, so it likely needs a look and an update to read bean properties. The license gate stays where it is with the same comparison, now read from LicBean's type accessor instead of LicenseLimits' level, and it still dispatches early. The system-property attribute and the enabled/archive flags keep the same shape.

In saveFolderSettings the parsing and clamping of days, location, prefix and the archive flag stay the same. Each setOrDefine becomes setConfigValue with the same short type codes, and save becomes saveConfig, still inside the InvalidInputException catch that logs through LoggingFW. I should confirm that setConfigValue still defines a key that is missing, as setOrDefine did. Otherwise the first save on a fresh install would throw, and the only visible sign would be a log line.

Tests should pin down a few things. The handle flow should dispatch to the same views for each action parameter. Below the license threshold the page should dispatch early and set no recycle-bin attributes. Saving settings should write the five config values and save them once, and an out-of-range or unparsable days value should still fall back to 7. Both bulk actions should leave every folder or user with the recycle bin enabled and call save exactly once. The summary attributes should hold RbSummaryBean lists that the view can render.